Constructors and factories across the app check required arguments through a helper named `a_2.m`, whose purpose is unclear from the name. Readers cannot tell these are null checks. The checks should read plainly as standard non-null parameter checks, with behaviour and argument order unchanged.

`AddressInfo`'s constructor takes `prefectures`, `city` and `address`. It passes `city` and `address`, each with its parameter name as a string, to `a_2.m` from `app.core`. `prefectures` is a plain int, so it is not checked. The Javadoc explains this in terms of `a_2.m`. The same pattern appears in several other classes: event holders, the home fragment factories, `PrivacyDialogFactory` and `CategoryPagerAdapter`. Some of them call `g5.a_2.m` with the full package path. Nothing at the call site says what that method does, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same value and name arguments. I also update the Javadoc so it names the new call. I'm not wrapping it in a local helper, because that would just bring back another name readers have to look up.

This only holds if `a_2.m` really is that standard null-parameter check; I should confirm that before replacing every call. The check order stays the same: `city` is checked before `address`, and both happen before any field is assigned. The other call sites get the same import and call swap. A test should check two things:
- a null `city` or `address` throws before the object is built, and the exception names that parameter;
- valid inputs still populate all three fields.